The year/month picker dialog names its two number-picker locals picker_month and picker_year in snake_case. That clashes with the camelCase Java naming used in the rest of the file. Several other classes in the app also carry unclear or inconsistent local and parameter names. The goal is consistent, readable names, with no change in behaviour, so the code is easier to follow and maintain.

In YearMonthPicker's dialog setup, the two NumberPicker locals come from R.id.picker_month and R.id.picker_year. They are stored as picker_month and picker_year. The confirm listener reads them and passes the year and month to listener.onDateSet. The month picker is configured with a range of 1 to 12, and the year picker with a range of 1999 to 2099. Neighbouring fields such as confirmButton and cancelButton already use camelCase, so the snake_case locals stand out. I'll rename them to monthPicker and yearPicker everywhere they are used. That covers the final declarations, the onClick reference inside the anonymous listener, and the min, max and value setters.

This is a pure rename. The view IDs stay the same, and so do the ranges, the value passed as the day argument, and the order of the arguments to onDateSet. The variables have to stay effectively final because the anonymous click listener captures them. The same sweep also covers other classes. In the base activities, the ad callback variable tp becomes templateView and a redundant cast goes away. In NavigationDrawerFragment, the callback and override parameters get meaningful names, and raw ArrayList and AdapterView types gain generics. No new test is needed. The existing behaviour of the picker, where confirming reports the selected year and month, should still hold, and the build should compile cleanly.